The divider composable delegates its drawing to `v_2.g` from package `r5`. That name says nothing about what is called, and neither do the other `r5.v_2` entry points used across the UI code. Callers should instead go through descriptively named Material entry points, so the code can be read and maintained without guessing what each call does.

In DividerKt, after `endDefaults()`, the composable forwards modifier, color, thickness and startIndent to `v_2.g` along with the composer, the masked dirty flags and a trailing 0. The behaviour itself is fine. The only problem is that `r5.v_2` is a grab-bag whose method names, such as `g`, `f`, `J` and `Y`, hide what each one does. I am retargeting the call to `MaterialComponents.Divider` in package `material`, keeping the argument list and the `(dirty & 14) | (dirty & 112) | (dirty & 896) | (dirty & 7168)` mask exactly as they are, so the changed-flags contract stays the same.

This rename spans several files: CardKt moves to `MaterialComponents.Card`, lambda wrappers move to `ComposableLambdaKt.composableLambda`, and applier checks move to `ComposeSupport.invalidApplier`. Each target is probably a file or call site outside what I touched, and I still need to check that the new `Divider` keeps the same parameter order and defaults as `v_2.g`. A test should render a divider with a non-zero startIndent and confirm its thickness and color are unchanged.